The stats screen test is brittle in two ways. The graph handed to the nav host is built from a dedicated menu-graph class that is going away; the test should build it from the same generic switch-style lambda the app uses for that route. Separately, the test can pick up the database and preferences store an earlier test left behind, so whether it passes depends on test order. Each test should begin from empty stores.

Right now StatsTest builds a GameScreenContent whose graph-builder argument is a `new MenuGraph(EmptyModifier.INSTANCE, viewModel, navController)`. That type is leaving, so the test needs another way to supply the builder. The code already has `SwitchLambda`, which takes the same modifier, view model and nav controller plus an integer case selector. Case 23 is probably the branch that builds this graph, though I need to confirm that. GameScreenContent expects a function-typed argument, so I'll pass the lambda's `invoke` cast to `app.functions.Function1` rather than add a new wrapper class. Matching how the app wires the graph keeps the test aligned with production code.

The second problem is shared state. GameDatabase keeps a static `INSTANCE`, and SettingsDataStore keeps its store in `storeHolder.instance`. Under Robolectric each test gets a fresh activity and files directory, but those singletons outlive it, so this test can see games or settings from another test. I'll add a `@Before` method that sets both to null. HomeScreenTest gets the same hook for the same reason. A related callback class is also being renamed in NavDestination, and other callers of the old graph class probably need the same switch. The test should still check that "Stats/TELTARA" and the all-games stats view list exactly the stored games, which only holds if nothing leaks in from earlier tests.